Opening a downloaded booklet PDF hands the viewer app a raw file path into our private storage. Other apps can't read that path, and newer Android versions refuse to send such an intent at all. Viewers need to be able to open our booklet files.

Today viewFile in BookletFileContentActivity builds the ACTION_VIEW intent with Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file: URI. The viewer would have to read our private file by its path, and it has no access to it. The fix is to serve the file through a support-library FileProvider under the "com.tech.prayas.fileprovider" authority, so the viewer gets a content: URI plus a temporary read grant. The manifest provider entry and its paths resource still need a check or addition so they cover the booklet download directory. The MIME lookup from the extension stays as it is.

The test can no longer call getPath() on the URI and read the file from disk. Instead it asserts that the grant flag is set, opens the URI through the ContentResolver, and checks that the first bytes are "%PDF". FileProvider caches path strategies in a static field, sCache, so AppTestCase has to clear it between tests to stop stale roots leaking across them.